In GenerateMap_new, getPicElements retries forever when a set of pictures can never meet the strip's width target, so generating a level hangs or overflows the stack. Two smaller faults come with it. Picking a small picture for gap filling secretly swaps it for a second random one. The corner comparator never reports two corners as equal. The generator should give up after a bounded number of tries and keep its last layout, and the next level should start its failure count from zero.

At present, when the check fails, getPicElements bumps reGenerageNum and calls itself again on the copy `old` with no limit. With pictures that cannot fill the strip at this rate_occupy, for example three 150×150 pictures against 0.85, it recurses until the stack runs out. I am capping the retries at 100 failures in a row. On the last failure I keep the layout in hand and return pEs, and I reset reGenerageNum to 0 so the next call starts its count again. A test should pin both the returned size (all 3 placed) and the zero count afterwards. I am keeping the recursion and not turning it into a loop. A depth of 100 is harmless, and it leaves the structure of the method alone. The doc comment needs the cap added.

The small-picture branch draws a second random index and records that picture, not the one just checked, so adjustImage can end up holding a large picture. I am dropping the redraw so the checked picture is the one recorded. The Corner comparator returns -1 on ties, which breaks the sort contract and can make sorting throw. Float.compare fixes that. GenerateMap carries the same two faults and gets the same fixes.